The logging class is hard to read and maintain. Its public methods take parameters called paramString, paramString1, paramString2 and paramThrowable, so a caller cannot tell from a signature which argument is the tag and which is the message. The file-writing helpers are just as opaque, and the storage check compares against a bare "mounted" literal. I want the class to read clearly, with meaningful names and no dead temporaries. Every existing caller and every log line, in logcat and in the file, must behave exactly as it does now.

Right now the class offers a set of static entry points. logSelf, logError, logSelfError, logErrorWithStack, logInfo, logDefault, logErrorTrace, logDefaultError and logDefaultTrace all forward to android.util.Log and, when fileLogEnabled is set, to writeToFile or writeToFileWithStack. Their parameters carry generic names such as paramString1 and paramString2. In logErrorWithStack and logInfo the first string is the tag and the second is the message, but only reading the body shows that. The private helpers are worse. writeToFileWithStack works with localObject, str1, localStringBuffer1, localStringBuffer2 and localStringWriter, and it casts localObject to String even though it is already declared as a String.

Nothing here is broken, so this is a naming and tidiness pass, not a behavior fix. The one substantive-looking edit is in getExternalDir. It compares the storage state with the literal "mounted", and I want Environment.MEDIA_MOUNTED there, which is the framework's name for that state string. The comparison stays the same; it just states its intent. The same kind of renaming is happening in neighbouring classes, such as cachePath becoming packageName and the Util.writeFile parameter becoming content, so this class should match that style.

For names I use tag and message throughout, and throwable for the exception, because those are the roles each method body already shows. The method that checks for the marker file gets path and file instead of str and ff. In getExternalDir I use state and dir. In writeToFileWithStack I use externalDir, time and entry for the buffer. For the stack trace, the code builds a fresh StringBuffer into localStringBuffer2 and then immediately overwrites it with the writer's buffer. That first allocation is dead, so I drop the extra variable and append stackTrace.getBuffer() directly. I keep StringBuffer and the existing format string and Locale.CHINA, because changing the timestamp format or the buffer type would change the file contents or widen the scope.

I am careful not to touch the conditions. logError gates both its logcat call and its file write on fileLogEnabled. logErrorWithStack also gates its logcat call on fileLogEnabled. logInfo uses infoEnabled for logcat, and logErrorTrace uses errorEnabled for logcat with the hard-coded "DCLOG" tag. Those gates stay exactly as they are, since this pass only renames. Likewise, the empty-string return from getExternalDir when storage is not mounted still makes writeToFileWithStack return early. Exceptions from FileWriter are still swallowed, and the finally block still closes the writer.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. The public method names and argument order are unchanged. I still want to grep for any reflection or documentation that quotes the old parameter names. That is probably none, but it is worth a look.

A test should confirm the output is identical. With fileLogEnabled on and storage mounted, a file entry should be the timestamp, four spaces, the tag, four spaces, the message and a newline. When a throwable is passed, that is followed by "StackTrace:", the printed trace and another newline. logErrorTrace should still log to logcat under "DCLOG" while writing the caller's tag into the file. When storage is not mounted, no file is touched. A null throwable through logDefaultTrace should produce an entry with no StackTrace section.